When a profile uses centre alignment with overlay-in-range insertion, the inserted flag does not land inside the configured start and end columns. It starts well to the left of the start column, roughly half-way to it. A centred flag should sit in the middle of its range so that comments line up where users configured them.

In the centre-align case, AutoCommentProfile works out range_length as I_ENDCOL minus I_STARTCOL and extra_space as range_length minus the sidcode length. When extra_space is positive it sets actual_start to I_STARTCOL/2. That value ignores the spare space completely and halves the start column, so the flag begins before the range whenever the start column is above zero. The fix should offset from the start column by half the spare space: I_STARTCOL + extra_space/2. Integer division rounds an odd remainder down, so the flag leans one column left, which is acceptable. When extra_space is zero or negative, the code keeps using I_STARTCOL, and that branch is already correct.

The test should use a short line such as "int a;", overlay-in-range, centre alignment, start column 10 and end column 40. It should assert the whole document text, so that it pins both the space padding up to the start and the padded flag. Going by the test comment, that flag is 21 characters and should begin at column 14.